The serial-number range that identifies ZY door devices is hard-coded as the literals 10000000 and 79999999 in several places. These include the two open-door paths and the scan callback in BleManager, plus the scanner's device-matching check. If the range ever changes, every copy has to be found and edited by hand, and one copy can easily drift from the others. I want the range defined once and reused everywhere the ZY check happens, with no change in which devices are accepted.

Right now BleManager checks whether a serial number belongs to a ZY device in three spots: the first open-door method, openSingleByWebSerialNumber, and the scan callback that calls openDoorWithBleForZY with device.getAddress(). Each spot requires ByteUtil.canParseInt, a length of exactly 8, and a value strictly greater than 10000000L and strictly less than 79999999L. The scanner's matchZYDevice repeats the same test with int literals. The bounds are magic numbers copied four times.

I'll name the bounds as SERIAL_NUMBER_MIN and SERIAL_NUMBER_MAX and put them on BleManager. The scanner has to reach BleManager's constants, so it imports BleManager and uses them too. Both comparisons stay strict, so the accepted range is unchanged and the endpoints stay excluded. I'll also drop the redundant .longValue() calls, since auto-unboxing handles the comparison. A shared helper method would remove even more duplication, but the checks have different shapes: nested ifs with an early return in two places, and one combined condition. Constants keep this refactor small and clearly behavior-preserving. The constants have to be at least package-visible, or probably public, because the scanner reads them from its own class. They should be long values so the comparisons against Long stay numeric.

A test should pin the boundaries. 10000000 and 79999999 are rejected. 10000001 and 79999998 are accepted. Non-8-digit and non-numeric names are rejected. Ideally the same cases run through both matchZYDevice and the BleManager paths, so the shared constants visibly produce the same decisions.